The repositories reach the SDK's client manager and its clients in mixed styles. Some call `LansatraSDKManager.getClientManager().wifiClient`, some `getClientManager().getWifiClient()`, some already use `LansatraSDKManager.clientManager.wifiClient`, and a few use `getNetClients()` where others use `netClients`. The ChildNetControl repository is one of the getter-style callers. All of these call sites should read the same idiomatic Kotlin property way, so the code is consistent and easier to read. No behaviour should change.

In ChildNetControlRepository, four methods each reach the Wi-Fi client through `LansatraSDKManager.getClientManager().wifiClient`. Those methods are `setKidNetworkingModeByHttp` (as it is probably named), `getKidNetworkingModeByHttp`, `getKidNetworkingListByHttp` and `setKidNetworkingSwitchByHttp`. Each one registers the returned request in `netClients` and parses the success payload with Gson. Other repositories, such as SettingWifiRepository, already write `LansatraSDKManager.clientManager.wifiClient`, so the property form resolves today. Mixing both forms across repositories is noise rather than a bug.

The fix here is mechanical. I replace `getClientManager()` with the `clientManager` property on each of the four calls and leave the arguments, callbacks and Gson parsing untouched. I could leave the Java-style getter in place, since Kotlin accepts both forms. But the property form is idiomatic and already in use elsewhere, so converging on it is the smaller, clearer choice. A lint suppression or a wrapper helper would add indirection for no gain. I need to check that property access goes through the same accessor the getter does, so the returned manager is identical. The existing `clientManager` call sites suggest it probably does.

The same sweep covers the other repositories. In WifiInfoRepository, AddWebsiteListRepository, SimManagerRepository, HotspotAutoSleepRepository, LanguageRepository, UserSalesVPNRepository and AccessDeviceRepository, `getClientManager()` and `getWifiClient()` become property access. In UserSalesVPNRepository and SettingWifiRepository, `getNetClients()` becomes `netClients`, including the cross-object `WifiInfoRepository.netClients` reference and its comment. A project-wide search for any remaining `getClientManager()` or `getNetClients()` callers is still worth doing. Since behaviour is unchanged, no new test is strictly needed. A compile check plus an existing test of one repository call, confirming the request lands in `netClients` and success still parses, would pin down that nothing shifted.